When a sensor is bound during the first-run guide and the home page opens already connected, losing the connection does not update the home page's status label to "disconnected", and may even crash. The label should show connected, then disconnected, when the sensor drops.

In the GATT broadcast receiver, the connect branch finds the Top_Fragment's connect_status TextView and caches it in connectionStatus. The disconnect branch only uses that cached field. If the sensor was bound in the guide, the home page probably never gets a connect broadcast, so connectionStatus is still unset when the disconnect arrives. Even when it is set, it can point at a view the fragment has since recreated. Guarding with a null check would avoid a crash, but the label would still never change. So the disconnect branch should look the view up again, the same way the connect branch does, before setting bluetooth_disconnect. This carries the same requirement as the connect branch: the fragment must be present and its view created. refreshUI still uses the cached view, and the comment has to say so.

Separately, the top fragment has to show the connected state when its view is created while WRApplication.isConnected is true. Otherwise the label starts with the layout's default text. The test should bind the sensor in the guide and reach the home page. It should check that the label reads bluetooth_connected, call disconnect on the service, settle, and check that it reads bluetooth_disconnect.